The contact-kind enum exists in several copies under different packages, and each caller imports whichever one it finds. Inner names differ too: Kind, SenderType, or others. The contact manager class has also been renamed to ContactStore. This adapter still uses the old manager name and its own enum copy, so it drifts from the rest of the codebase. It should use the one shared contact-kind definition and the renamed store. Secure-sender detection, conversation opening and avatar loading must behave exactly as before.

The messages list adapter imports ContactKinds from the participant package and compares getSenderParticipantKind() against ContactKinds.Kind.Secure.ordinal() in two places. One is openConversation, which short-circuits to listener.setContactSecure for secure senders. The other is avatar loading, where a secure sender's id goes in the first slot with -1 in the second. For non-secure senders, openConversation calls ContactManager.getInstance().hasRelationAsync and then isLinkedAsync. The project is converging on a single model.ContactKinds with a ContactKind enum, and ContactManager is being renamed to ContactStore. Every caller needs to move over, or the build breaks once the old classes go away.

The fix is a straight rename. I swap the imports to app.contacts.ContactStore and model.ContactKinds, use ContactKinds.ContactKind.Secure, and call ContactStore.getInstance() for the two async lookups. I keep the ordinal comparisons instead of moving to enum values, because the kind stored on ConversationItem is an int. Changing that representation is a wider refactor than this migration. The real risk is the ordinal order: if Secure sits at a different position in the shared ContactKind than it did in the participant copy, secure senders would be misrouted silently. I still need to check that the ordering matches every enum copy being merged, including SenderType and Kind in the other modules.

Other callers need the same treatment, including the message repository, ConversationBean, the send-message intent handler, the group event handler and the dialpad fragment. After that, no imports of the old ContactKinds packages or of ContactManager should remain. A test should confirm that a conversation item with the Secure ordinal still triggers setContactSecure with no relation lookup, and that avatar loading still puts the secure id in the first slot.